The change-email dialog fragment does not plug into the normal Fragment and DialogFragment lifecycle. Its overrides use short, unclear names (J, K, M, Q, g, q0, v) where the standard callbacks belong. On attach to an activity it sets a field directly instead of calling through to the parent. As a result the class cannot be maintained or built against the standard AndroidX fragment API.

It should override the standard callbacks by their real names and call the parent where the framework expects it. Its behaviour should stay the same, and it should match the settings fragments that get the same treatment.

Today ChangeEmailDialogFragment overrides a set of methods whose names are unclear. Their signatures and bodies show what they are. J(Activity) is the activity attach callback. K(Context) is the context attach. M(inflater, container, state) inflates fragment_change_email. Q returns a cloned LayoutInflater. g() returns an o0_2 factory wrapped by ExperienceUiUtils.createViewModelFromFragment. q0 builds the Dialog and sets the soft input mode when a window exists. v() returns the Hilt context wrapper. Nobody reading or compiling against the standard fragment API can tell that these are lifecycle hooks. J also assigns Y = true itself instead of calling the parent. That is probably the flag the base class uses to confirm that super was called.

The cause is simply that the class speaks the wrong vocabulary. My plan is to rename each override to its standard counterpart: onAttach(Activity), onAttach(Context), onCreateView, onGetLayoutInflater, onCreateDialog and getContext. In the activity attach I replace the direct Y = true with super.onAttach(activity), so the parent does its own bookkeeping. The g() override becomes an override of the defaultViewModelProviderFactory property, typed as ViewModelProvider.Factory, with a getter that still passes super's factory through ExperienceUiUtils. In initContextWrapper, the calls to super.v() become super.getContext(). Keeping super there matters: the overridden getContext returns the wrapper, so calling the override inside the wrapper's own construction would recurse or wrap the wrapper.

The imports follow the same logic. The o0_2 import gives way to ViewModelProvider. The base class now comes from u6.f_2, aliased to BaseDialogFragment so the class declaration reads the same. The init block's DialogSupport.install(this) becomes a call to observeFragmentResult from actionlist, and the s0(2132083536) call stays as it is. I could instead add thin forwarding shims that keep the old names and call the new ones. That would leave two names for every hook and keep the confusing ones alive, so I won't. The sibling PrivacySettingsFragment and DeleteAccountFragment get the same kind of renames, and DeleteAccountFragment also uses activity in place of t(), so all three read alike. Other callers of DialogSupport or the old names still need a look.

Attach ordering is the main edge case. The framework's onAttach(Context) normally forwards to onAttach(Activity) when the host is an activity. Now that both overrides call super, the activity check probably runs from inside the context attach, before initContextWrapper in that method. The existing guard allows this: the wrapper is null on first attach, and after that it must belong to the same activity. The injected flag keeps injection to one time even if both paths reach it.

The getContext override must keep its current rule. It returns null only when the base context is null and wrappedContextFlag is false; otherwise it builds the wrapper on demand. onCreateDialog must still tolerate a null window. onCreateView must still throw NullPointerException with the resource name when a required child view is missing.

A test should attach the dialog to an activity and check that injection happens once. It should check that re-attaching to a different activity fails the require check. It should check that getContext returns the Hilt wrapper and that the view model factory comes through ExperienceUiUtils. It should also show the dialog and confirm that the soft input mode is applied and the layout inflates without a missing-view error.